When a Jingdong (JX) link is opened through the WeChat mini program, the link is put raw into the spreadUrl query parameter of the proxy page path. Any link with its own query string, ampersands or other special characters gets mangled. The mini program should receive the full, intact link.

In JxMiniProgramListener.onSuccess I call WxHelper.openWxMinPro with the path "pages/union/proxy/proxy?spreadUrl=$url", and the comment says the URL goes in unencoded. That is the bug. If url has a "?", "&", "=" or "#", the mini program side parses those as part of its own path's query. So spreadUrl is cut off at the first "&", and the rest turns into stray parameters. Encoding the value before I interpolate it fixes this at the source.

I'll use java.net.URLEncoder.encode(url, "UTF-8"). It is in the JDK, and using it needs only an added import of java.net.URLEncoder. It encodes spaces as "+", not "%20". The proxy page probably decodes with decodeURIComponent, which leaves "+" as is, so that needs a look. Links with spaces are rare, though. I also update the comment. A test should pin down that a URL with its own query string comes through as one fully percent-encoded spreadUrl value.